The Metal bindings look up Objective-C selectors through numbered fields such as s9, s1189 or s732. From the code alone you cannot tell which message a getter sends, so a wrong selector is hard to spot in review. The numbering is also not consistent: some wrappers use lowercase s-fields and others uppercase S-fields for what look like the same selectors. The selector references in MTLAttribute, and in the related argument, binding and vertex-attribute wrappers, should use descriptive names so each getter plainly shows the message it sends. Runtime behaviour should not change.

Today every getter in MTLAttribute calls callJJ_J or callJJ_B on ObjC.msgSend with a selector pulled from Selectors by number. name uses s9, attributeIndex uses s1189, attributeType uses s1190, isActive uses s732, isPatchData uses s1191 and isPatchControlPointData uses s1192. The doc comments above each property record the real getter name (name, attributeIndex, attributeType, active, patchData, patchControlPointData). Nothing in the call itself ties it to those names, though. MTLVertexAttribute uses the same numbers, while MTLArgument and MTLBufferBinding use uppercase S-fields for what look like the same selectors.

I'll move each call site to a named field: nameSelector, attributeIndexSelector, attributeTypeSelector, isActive, isPatchDataSelector and isPatchControlPointDataSelector. The other wrappers follow the same scheme, and shared selectors share one name. name maps to nameSelector in every wrapper and active maps to isActive in MTLArgument and MTLVertexAttribute, so MTLArgument, MTLTensorBinding, MTLBufferBinding and MTLVertexAttribute all point at one field each. The naming is uneven: some fields carry a Selector suffix and others, such as isActive, type and index, do not. I'll keep that as it is, since the names have to match whatever the Selectors object defines. I also still need to check that every old numbered field used elsewhere has a named replacement, and that no caller keeps the old names.

Behaviour stays the same. The !! on ObjC.text still throws when the name comes back null, and any nonzero byte still reads as true. A useful test resolves each named field and checks that it matches the selector registered for the expected Objective-C name, for example that isPatchDataSelector maps to patchData. That catches a field wired to the wrong string. A compile of the whole module covers the other wrappers.